When a charity profile is opened from the notifications screen rather than from the main home screen, tapping into its stories/posts or one of its projects crashes, because those screens assume they always live inside the home activity. They should work in any host activity that has the usual header bar. The story list and the project page should open in place, with the header showing the right title (the charity name, "Givo", "Stories", or the project title). Back navigation should return to the charity profile.

StoriesProfile casts getActivity() to HomeActivity unconditionally in onViewCreated. It writes "Stories" through home.header_text. It then sets the header with ((HomeActivity) context).setHeader(...), both there and in onResume, choosing "Givo" for charity id "42", else the "charityname" argument, else "Stories". ProjectDetails does the same cast, and it also reads and writes home.is_Project_loaded. When the host is the notifications activity, the cast throws a ClassCastException before anything renders, which is the crash.

The host layouts probably all carry a view with id header_text, since the fragments already find tickright, back_btn and the like by id on the activity. So I set the title by looking up R.id.header_text on getActivity() and calling setText, and I drop setHeader. That removes the dependency on HomeActivity for the title. I keep the home field but assign it only behind an instanceof check, so other code that uses it still gets it under HomeActivity. Making every host extend HomeActivity, or pulling out a shared interface, would be a bigger change than this fix needs.

In ProjectDetails, home can now be null, so every use of is_Project_loaded needs a guard. Without a home, the fragment always fetches, and onBackPressed skips the reset. I still need to check that no remaining use of home in StoriesProfile runs when it is null. The test should open the charity from a notification, wait for its project to appear, and tap editProf to reach the posts screen. It should check that a post shows up, go back, tap the first project image, and then assert that header_text reads the project title.